Several Robolectric tests each script the phone-code login by hand: fill in the phone on the verify-code page, tap the "send code" tip, wait for a code to show up on the fake server, type it in, tap login. The copies have drifted. Some wait for a code that differs from the one already issued, others take whatever code is there, and they read from different objects. One shared, reliable way to drive this login is wanted. Tests should then fail only on real behaviour, never on a stale code.

Right now the test that opens a link over the login screen builds the login activity, then reaches into `login.verifyCodeFragment.getView()`. It sets `R.id.phone`, clicks `R.id.verification_code_tips`, and polls `store.lastCodeFor(phone)` until it differs from the `used` code captured before the click. Then it fills `R.id.verification_code` and clicks `R.id.loginTv`. StartTest, StrangerListTest, ServerTipsTest and CCMPerfectInfoActivityTest do almost the same thing. The last two just take the first non-null code, which could be one issued earlier for that phone. That is the real hazard, since this test pre-registers the phone with `store.loginWithCode(phone, store.sendCode(phone))` before reaching the screen.

I'll move the sequence into `Screens`, which already hosts `await` and `nextActivity`. It will be a single `loginWithCode(login, store, phone)`. It records the last code before tapping and waits until the store reports a different one. I'll compare with `Objects.equals`, because a fresh phone has no prior code and `used` can be null; the old `used.equals(...)` form would throw there. Taking an `ApiStore` rather than the server keeps it usable from callers that have only `api.store()` or `server.store()`.

In this file the call replaces the inline block, and the now-unused `View`, `EditText`, `R` imports and the `used` local go away. Afterwards the test must still see `CCMHomeActivity` come up as the next activity. The other tests should still reach their screens: home, the perfect-info screen for a brand-new user, and the IM session count.